MessageViewModel is still wired to the old asset APIs. It reads the AssetType from a lookup map keyed by type, and it builds uiState from the old asset flow. The surrounding modules now expose an ordered list of asset types and a different data-source flow. The view model should resolve its asset type and feed its UI state from these current APIs. It must behave as it does today for the screen that uses it.

Today the constructor reads OrderRoute from the saved state and sets cache by calling AssetType.byType.get(args.type). It then builds uiState by passing a MappedFlow, wrapped around dataSource.flow cast to AssetsFlow, into StateFlowFactory.stateIn. That call uses the view model scope, a whileSubscribed(2, 5000L) sharing policy and EmptyDates.empty as the initial value. The asset layer now works with the entries list and the dataFlow property, so I'm moving both lookups over. I'll fetch the type with AssetType.getEntries().get(args.type). In place of MappedFlow over the casted flow, I'll wrap dataSource.dataFlow in CollectorAdapter with the same this and 3 arguments, and the cast and the AssetsFlow import go away.

The risky part is the index change. Getting from a list by args.type only matches the old map lookup if the type values match the entries' positions. That needs a check, and a test should pin it down for each route type. Where the map lookup would just return null for an unknown key, the list lookup probably throws. The stateIn arguments stay as they are, so uiState still starts at EmptyDates.empty. A second test should confirm the first emission from dataFlow replaces that value.